Opening a trip map for a day with no recorded points crashes the activity. The response is parsed, the line is drawn, and then the camera is fitted to bounds that contain nothing. The screen should still open, show no points, close the progress dialog and leave the camera where it is. The trip screens also each build a fresh Volley request queue every time they fetch data. They should reuse the single queue the application already provides, so repeated fetches do not keep creating queues.

In TripActivity's getTripJson, the success listener walks jsonArray, includes each point in a LatLngBounds.Builder, and calls redrawLine(). After that it always calls builder.build() and animates the camera with newLatLngBounds at padding 0. When the day has no records, nothing has been included, and build() throws IllegalStateException. The dialog dismissal after it never runs, so the user gets a crash instead of an empty map. I am wrapping the bounds build and animateCamera in a check on jsonArray.length() > 0. That is the same condition that decides whether any point was included. Dialog.dismiss() and Dialog = null stay outside the check, so the empty-day path still closes the dialog. redrawLine() still runs either way. It probably copes with an empty list, but I should confirm that. TripMapsActivity has the same pattern and needs the same guard on its own array.

The second part concerns the queue. The method currently assigns mRequestQueue = Volley.newRequestQueue(getApplicationContext()) on every call. Each call creates another queue with its own dispatcher threads, and nothing stops them. I am replacing this with ((MyApplication) getApplication()).getRequestQueue(). That stays the same as in the other activities, which makes the same switch: ReportDetailActivity, NewTripDetailsActivity, GeoFenceMapActivity and the others. The Volley import goes away. The cast assumes MyApplication is registered as the application class in the manifest, and I need to check that.

A test should feed the listener a response with an empty array. It should confirm that no exception is thrown, that the dialog is dismissed, and that animateCamera is never called. With one or more points, the camera should still be fitted to the bounds.